The timer and best-time displays in the Minesweeper screen use two local variables whose names are swapped: the one called "seconds" holds whole minutes and the one called "min" holds the leftover seconds. The on-screen text still comes out right, because the values are passed in the matching order, but anyone reading or editing these spots is likely to break it. Please make the names match what they hold and tidy the related formatting calls, keeping the displayed "M:SS" text exactly as it is now for the running clock, the final time, the personal best and the online score list.

In the render code the elapsed time is split once from grid.second_counter: the integer division by 60 is stored in t_seconds and the remainder mod 60 in t_min. The same pair is later reused for cur_field_highscore, in two places, and for each ScoreEntry's time in the score list. Every time the pair is formatted with "%d:%02d", t_seconds goes first and t_min second, so the minutes land in the unpadded slot and the seconds in the two-digit slot. The output is correct; only the names lie.

That mismatch is the whole problem. Someone who reads t_min as minutes and "fixes" the argument order, or adds a new display and passes them as named, produces something like "5:02" where "2:05" is meant. The risk grows because the variables are reassigned several times further down the method, far from the original split, so the misleading names are all a reader sees at most call sites.

I want to rename rather than swap the computations or the format arguments. Swapping only the arithmetic would leave names and usage inconsistent in the other direction. So the division result becomes t_minutes and the remainder becomes t_seconds, everywhere they are assigned, and every format call passes t_minutes then t_seconds. Because the old t_seconds name is reused for the other quantity, I have to touch every assignment and every use together; a half-done rename would still compile and silently flip the display. Going through each reassignment (the in-game clock, the end-of-game time, the two best-time blocks and the score loop) in one pass avoids that, and any leftover reference to t_min fails to compile.

While I am on these lines I drop the explicit Integer.valueOf wrapping, since autoboxing handles the int arguments to String.format identically, and the leading "" + in the narrow-screen branch, which concatenates an empty string onto a String for no effect. The two-line format call inside the score loop collapses to one. None of this changes the produced text.

Edge cases stay where they were: the cast (int) binds to grid.second_counter before dividing, so the split works on the truncated whole-second count as before, and the "n/a" branch for cur_field_highscore <= 0 is untouched, so the formatted path still only sees positive best times. Times of an hour or more keep rendering as large minute counts, since there is no hour field. I should still check whether anything else in the project formats times the same way with swapped names, which probably deserves the same treatment, but nothing outside this method needs to change for this rename.

A test should pin the formatting itself: 0 seconds gives "0:00", 59 gives "0:59", 60 gives "1:00", and 125 gives "2:05", for both the live counter path and the stored-score path. Ideally that logic is checked on the same split and format used here, so any future reorder of the arguments shows up immediately as "5:02".